The serialized row format uses a bare -1 as the "absent" length marker. It is written and checked as a magic number in Row's readFromStream and writeToStream and across the array readers of DatabaseInputStream. Nothing ties these places together, so a reader and a writer could drift apart without anyone noticing. The marker should be defined once and used everywhere, and the wire format must stay byte-for-byte unchanged.

Right now Row.writeToStream writes -1 as the only value for an empty row, when m_colState is null. For a non-empty row it writes -1 in place of the numeric or object list length when m_numericCol or m_objectCol is null. Row.readFromStream compares colStateDim, numericListDim and objectListDim against a literal -1 to decide whether to return early or allocate the arrays. DatabaseInputStream does the same in readBooleanArray, readByteArray, readColDescArray, readIntArray, readLongArray and readStringArray. The comments in Row already stress that the read and write sides must stay in step, yet the shared marker is only an implicit convention. I'll reference a single named constant, DatabaseOutputStream.NULL_LENGTH, which has to exist with value -1. It lives on the output stream because that is the side that defines the format, and the input stream can refer to it as well.

The value must stay exactly -1, or streams written before this would no longer read back. The array writers in DatabaseOutputStream probably write -1 literally too and still need a look so they also use the constant. A round-trip test should cover an empty row, rows with a null numeric list and a null object list, and null arrays of each kind. It should also check that the raw int written for an empty row is still -1.